The view binding classes in the UI binding package, including RoomMessageRollBinding, refer to the binding interface and the nullability annotations by unclear names like OooOOO0_2, o0000O0_2 and o0000O0O_2, and the root accessor is called OooO00o(). Nobody can tell what these mean without tracing them, and code that wants a binding's root view has to call an unreadable method. The wanted outcome is that these bindings use the standard AndroidX ViewBinding contract and NonNull/Nullable annotations, with the root exposed as getRoot(), and that their behavior stays the same.

RoomMessageRollBinding wraps item_room_message_roll_update. It holds a root FrameLayout and five required child views: an InterceptFrameLayout flContainer, two PAGViews, a RecyclerView and a FontTextView. It implements an interface named OooOOO0_2 and overrides OooO00o() to return the root. Every field and every object parameter carries o0000O0_2, except the parent argument of the three-argument inflate, which carries o0000O0O_2. Each field is non-null and the parent may be null, so these two annotations probably mean NonNull and Nullable, and the interface with its single root accessor matches ViewBinding. I want to state that plainly in the code.

The other bindings in the package (ActivityHomeBinding, FragmentPackageHeadgearBinding, BillListFragmentBinding) are moving to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable in the same change. This file has to follow so that all bindings share one contract. Otherwise some would expose getRoot() and others OooO00o(). I am replacing the names rather than adding getRoot() next to OooO00o(). Keeping both would leave two names for the same accessor, and the old interface would remain the thing callers depend on. ViewBinding declares getRoot(), so the override has to use that name, and the return type can stay the narrower FrameLayout.

This file does not import the annotations by simple name. It uses them fully qualified as OooO0o0.o0000O0_2, so there are no annotation imports to remove. I only add NonNull and Nullable at the top and replace the o0000OOO.OooOOO0_2 import with ViewBinding. The logic stays as it is. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with true still throws. bind still fills its missingId block and breaks out with the id of the first missing view. The comments about flContainer being a separate child and about the null-parent case remain accurate.

The main knock-on risk is in callers. Anything in the project that calls OooO00o() on these bindings, or refers to them through the OooOOO0_2 type, has to move to getRoot() and ViewBinding. That still needs a look across the adapters and fragments that use RoomMessageRollBinding. Probably most usage goes through the named fields, but some callers may take the root through the accessor. If the old interface or annotation classes end up unused after every binding has moved, they could be deleted. Whether anything else still references them needs checking first.

A test should pin down the behavior that stays. First, RoomMessageRollBinding is assignable to ViewBinding. Second, getRoot() returns the same FrameLayout that was inflated. Third, inflate with attachToParent set to false leaves the view detached. Fourth, inflate with true adds it to the given parent. Fifth, bind on a root that lacks one of the required ids fails instead of producing a binding. A compile check that nothing still calls OooO00o() would catch callers that were missed.